In FwdRhAeroQ, the yes and no handlers each store a freshly built Intent in a throwaway local (yes, no) that is used only once. Across the many copies of this screen the names are arbitrary and vary from copy to copy. Tidy these handlers so the navigation reads plainly while behaving exactly as before.

In onClick, the yesbutton case builds an Intent for FwdRhAdAero into a local called yes and passes it to startActivity. It then calls overridePendingTransition with slide_in_left and slide_out_right, then finish(). The nobutton case does the same with a local called no and FwdRhNoAero. Neither local is touched again, so the variable adds a name without carrying any meaning. The other copies of this class use names like fwd, jkj, y and b for the same thing, so I want them all in one form.

I'll pass new Intent(this, ...) straight into startActivity and leave the rest alone. The transition call still follows startActivity directly, and finish() still comes after it, which keeps the slide animation and the back-stack skip the comment describes. I'm not pulling the shared sequence into a helper because that would change structure beyond this cleanup. Nothing else in the file needs to change. A check should confirm each button still opens its target with the same animation and that Back from the next screen skips this question.